Two spots in the address detail screen use throwaway local variables that are read exactly once: the "select …" city placeholder builder and the full-name check. They add noise with no meaning. Tidy them away, leaving behaviour, including which names pass validation, exactly as it is.

In buildCityFromAddress a local str holds "select " plus address.label and is then passed as the third argument to Cities. In the full-name check, once str matches "(.+) (.+)", the code reads editText.text again, trims every character up to ' ', stores the result in str2, and tests it against the pattern that rejects strings made only of digits, commas and spaces. Neither local is used again, so I inline both expressions where they are used. The name str2 also invites confusion with the outer str, which is another reason to drop it.

This is purely a readability cleanup. I keep the second read of editText.text and the trim predicate as they are rather than reusing str, because str may be built differently, so reusing it could change which names pass. Tests should confirm "ab cd" still passes, "ab" and "12 34" still fail, and the placeholder text stays "select " plus the label.